The glass furnace lighting procedure casts the registered lit-furnace block to Block before reading its default state, and it imports Block only to do that. This cast is redundant noise. It should be dropped so the code reads cleanly, with no change in behaviour.

Right now GlassFurnaceLightingProcedure builds the new state with ((Block) TheAgeOfBeingModBlocks.GLASS_FURNACE_ON.get()).m_49966_(). It then copies each property of the current block whose name the lit furnace also has, so the slots carry over. The cast to Block adds nothing if the registry entry's get() already returns a Block. That is probably the case, because the same cleanup is happening in GlassFurnaceOnCraftingProcedure for GLASS_FURNACE. The Block import exists only for this cast, so it goes too. Blocks, BlockState and the other imports stay.

I am not touching the property-copy loop or its raw Property use. That is a separate cleanup, and here I only want to remove casts the compiler already makes redundant. The one risk is that GLASS_FURNACE_ON's registry type is wider than Block or is not a Block at all, so the build is the real check. Behaviour should stay the same. Lighting the furnace should still swap in the lit block and keep its properties and slot contents.